The query in DownloadDatabaseManager that lists completed downloads of a product type, grouped by product, never closes its database cursor. Every call leaks a cursor, which can exhaust database resources over time. The cursor should always be released, whether the query succeeds or throws.

Right now the method builds a grouped SQL query over the download table, where productType matches and status = 4. It declares the Cursor inside the try block, walks it with moveToNext, and fills DownloadInfo objects. Nothing ever calls close on it. The catch only handles SQLException by printing the stack trace. The cursor leaks on the normal path and on the error path.

I'll move the cursor declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. I'm doing it this way rather than closing after the loop, because a close after the loop would be skipped when an exception is thrown mid-iteration. The null check covers the case where super.query itself throws before assigning. The existing contract stays as the comment says: on SQLException the method returns an empty list, possibly partly filled, never null. Other query methods in this class probably have the same leak and need a look. A test should check that the cursor is closed both after normal iteration and when iteration throws.